Several classes have moved to new packages: BaseSkillState, AttackResolver, GrowthCurves, PowerCalc and SoundManager. This grow-and-shrink skill behavior still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This skill state grows the actor to 4x, hits on step 6 of its pattern and then shrinks back. It imports five classes from packages that are being reorganized. BaseSkillState moves from v01.MD.action.skill to battle.skill. AttackResolver moves from v01.MD.battle.combat to v01.MD.ae.combat. GrowthCurves moves to app.util, PowerCalc to v01.MD.ad.bonus, and SoundManager from v01.MD.util.sound to v01.MD.game.sound. The other skill and boss-pattern files get the same treatment, so the targets should match theirs and not be re-routed or aliased.

Only the import statements change. The rest of the class body is probably untouched as long as each moved class keeps its simple name and API, but that still needs a look. The imports of R, Actor, MovePattern, SpawnPoint, Wave, Unit and DebugLog stay where they are. A plain compile of the module is the real test, followed by a quick run of this skill to confirm that the scaling and the hit timing are unchanged.